Repositioning an AdMob banner tears down the current banner view off the Android UI thread, which can crash or misbehave. Also, when a banner is reloaded, the ad can still report itself as available until the new load finishes. Both need fixing so banner refreshes are reliable.

When the banner position changes, the provider stores the new position in bannerPositionList and then calls destroyBanner(placementName) straight from whatever thread invoked it, before calling loadBanner. Destroying a banner means touching Android views, and that has to happen on the UI thread, so I want to post destroyBanner through activity.runOnUiThread. loadBanner already posts its view work through runOnUiThread, so it should run after the destroy on the UI thread's queue, as long as the destroy is posted first. I could make destroyBanner post its own work internally, but it probably has other callers that are already on the UI thread, so I keep the change at this call site.

In the reload branch of loadBanner, where the existing ad gets a fresh listener, the ad keeps its old available flag while the new request runs. I mark it with setAvailable(false) until the listener reports success. A test should check that the banner reports unavailable right after a reload, and that repositioning does not touch the banner view off the UI thread.